The "Pay my bill" button on the billing services screen opens the payment screen directly. Users should first land on the list of bills to pay and choose from there. The signed-in screen and the guest screen should both behave this way.

Right now `OpenPayMyBill` in `AB_BillingServicesActivity` builds an Intent straight to `PayBillsActivity`. That skips the list of bills, so the user never gets to choose which bills to pay. `PayBillListActivity` in the same `newui.paybills` package is the screen that should come first. The fix is to point the Intent at it and to swap the import. I'm leaving `OpenPaymentHistory` alone. `PayBillsActivity` stays where it is, and I assume it is still reached from the list.

The guest billing activity has the same `OpenPayMyBill` handler, so it needs the same retarget. Otherwise the two entry points would disagree. The guest test that maps each button to the activity it starts should now expect `PayBillListActivity`. It should also confirm that the list screen has no adapter on `rv_paybills` for a guest, since a guest has no accounts. A similar check for the signed-in screen probably belongs in its own tests.